When a queued download fails or turns out to already exist, the queue stalls: the entry is left behind (on failure) or removed without the next one starting, and the manager still thinks a download is running. Also, "Cancel all" only empties the queue, so the active download keeps running and finishes after cancellation. Failed and existing downloads should leave the queue and let the next one start, and cancelling should really stop the running download.

Right now only the completion path in DownloadManager moves the queue along: it unregisters the entry, clears the downloading flag and starts downloads.get(0). The "exists" handler unregisters the download but, as its own comment says, neither clears the downloading flag nor starts the next entry. So isDownloading() stays true and nothing else starts. The fail handler only tells listeners and leaves the entry queued, which blocks the queue the same way. The cancel-all loop walks backwards and calls unregisterDownload on each entry but never interrupts the threads, so the front download keeps going and writes its result after the user cancelled.

I'll give the exists and fail handlers the same tail the complete path has: unregister, setDownloading(false), then start the head of the queue if one exists and set the flag again. Copying that block is the smallest change, though a shared helper may be cleaner later. In cancel-all, each download gets stop() before unregisterDownload, so nothing keeps running beside the next entry. The notification test has to change to match. It should wait until no DownloadThread is alive, then assert that 2411 is not stored, that 2411 now shows in the notified list, and that the queue is empty.